Logging across the app still goes through an in-house logger that has several entry points and formatting helpers. We want all logging to go through Timber instead, so there is one consistent logging API. Start with MaxHeightImageView's max-height setter, which still logs through the old logger and a prefix-formatting helper.

Today setMaxHeightAllowed logs its argument through AppLogs.logger.debug, with LogText.prefixed building the "maxHeightAllowed: " message. It then calls requestLayout and stores the new value, but only when the value differs from the current one. That means two imports and a formatting helper just for one debug line. Elsewhere the old logger is reached as logger, log or INSTANCE, with mixed method names. Moving to Timber gives every call site the same shape. Here that shape is Timber.Forest.d, the form the other converted files use.

I build the message by plain string concatenation, "maxHeightAllowed: " plus the int, rather than keeping a prefix helper. The text should come out the same, but how LogText.prefixed actually formats still needs a check. The layout behaviour must not change. A test should pin down that setting a different value triggers requestLayout and updates maxHeightAllowed, and that setting an equal value does neither.